Server result codes are compared as bare integers such as 109, 111 and 124 across presenters, fragments and activities. Readers have to lean on comments to know what each number means, and the same code can drift between places. Each check should name its meaning so the handling is readable and consistent.

In CardChangeStatusPerformPresenter, when the confirmation request fails with a RequestException, the presenter compares e1.getResponse().getResult() to the literal 109. A comment says this means the confirmation value was rejected, and in that case it hands the response to view.handleConfirmationError and returns. Other screens test the same 109 for the same meaning, as well as other codes like 111, 124 and 103. A shared, named set of codes (ErrorCode in the errors package) makes the meaning plain at each check and gives one place to look up a code. I am swapping constants in only, not adding a helper such as isConfirmationError(), so each call site keeps the branching it has now.

The comparison must stay equivalent, so ErrorCode.INVALID_CONFIRMATION_CODE has to be an int constant equal to 109. An enum would break the == against getResult(). The existing comment can stay as a hint. Literals such as 129 elsewhere that have no constant yet are left as they are for now. A test should make sure a RequestException whose result is 109 still reaches handleConfirmationError, and that other results do not.